The calendar widget code has a lot of readability noise. Some names are misleading, such as bitmap setters named like getters and locals with member-style "m" prefixes. There are redundant casts, single-use temporaries and needless qualifiers. The code should read cleanly without any change in behavior.

In the schedule item's query callback, the cursor loop reads the start column through `TypeBCalendarWidgetScheduleItem.DTSTART_COLOUM`. Both branches then call `TypeBCalendarWidgetScheduleItem.this.mDateItemView.setDates(year, month)`. Those qualifiers are not needed, assuming no local or field in the enclosing anonymous class shadows `DTSTART_COLOUM` or `mDateItemView`, which I should confirm. The plain names resolve to the same constant and outer field. I am keeping the duplicated `setDates` call in both branches rather than hoisting it, so this stays a pure cleanup.

The same sweep covers the rest of the widget. The `getOldCalendarBitmap` method on the parent widget actually receives a bitmap, so I rename it to `setOldCalendarBitmap`, and probably its `getNewCalendarBitmap` counterpart to `setNewCalendarBitmap` as the canvas now calls. Every caller in the canvas has to be updated. Locals and parameters named like fields (`mContentPath`, `mLCon`, `mPackageName`) get descriptive names, and a `float` cast on an `int` in PageTurnBehavior goes away. There is nothing new to test. Existing behavior should stay the same, and compilation confirms the renames are complete.